The location provider helper has unclear names: the method returning enabled location providers is called getProviders2, and the best-location loop uses an index named ii. Rename them so their purpose is obvious to readers, with behaviour unchanged.

In LocationProviders, getProviders2(Context) asks the LocationManager system service for providers with getProviders(true), so it returns only enabled providers. The "2" in the name says nothing about that. The best-location routine calls it and walks the list backwards with an index ii. For each provider it keeps the last known location whose accuracy is below the current best. That best starts at 100.0F. I'll rename the method to getEnabledProviders, which matches what the boolean argument means, and use a plain i for the loop index. The loop bounds, the backward order, the null check and the accuracy comparison all stay exactly as they are.

Because the method is public, other classes may call getProviders2. I still need to search the project and update every caller. If I miss one, the build fails. A test only needs to confirm that the same best location comes back for the same set of providers.